Sharing a moment to Weibo is not yet covered the way QQ sharing is. The moment's picture should reach Weibo as its image file, and Weibo's answer should come back to the app, so a failed share shows "真可惜，分享失败啦" to the user instead of passing silently. This should be pinned down by a test.

The moment-sharing test in MomentJobsTest already walks the QQ path. It starts QQ for a result, feeds back an errCode of 0, waits for the "moment_share" fragment to close, and checks the "分享成功啦" toast. Weibo needs the same round trip. When the user picks R.id.moment_share_weibo from a row's more menu, Weibo should be started for a result. The picture should travel as Uri.fromFile(image), first in the "imageList" parcelable list extra. An errCode of 2 coming back should produce the failure toast. The invite flow in HomeJobsTest is being widened the same way, for QQ and Weibo invites, so these share answers probably go through common code that still needs a look.

In the test I install a fake com.sina.weibo package so the app sees Weibo as present. I wait until a started-for-result activity appears rather than assuming it is there at once. Then I hand back the result and wait for the toast text itself. The test should pin down both the file Uri and that the failure code reaches the user as a message.